The class that holds the theme pages' resource ids (gradient backgrounds, solid backgrounds, text colours, button drawables) is called DictionaryData and sits in a `dictionary` package. Nothing in it is a dictionary. Give it a name and package that say what it holds, so readers of the theme code aren't misled.

Today SolidFragmentLambda builds each DigiThemeModel from DictionaryData.solidBackgrounds, solidTextColors and solidButtonDrawables at the same index. GradientFragmentLambda reads gradientBackgrounds from it, and SugesstionThemeActivity reads the solid arrays at a given key. The class's own doc comment says it holds resource ids of the theme pages' grids, so the name is simply wrong. I'll move it to a `data` package as ThemeResources and rename its private constructor to match. The arrays' contents, including the Arrays.fill of solidButtonDrawables, stay exactly as they are.

This is a pure rename. Every caller has to switch its import and qualified references in the same change, or the build breaks. That covers this fragment, the gradient fragment and the activity, plus probably other places I still need to grep for. In the activity I'm also updating the adapter import and type. The arrays must stay parallel, because they're all indexed by the same key. No behaviour changes, so a successful build is the check.